Three problems in the catalogue screens need fixing.

First, the follow page opens with the label panel lying over the category tabs and videos, so the user has to tap 收起 before seeing anything. It should open on the search bar, the tabs and the first category's videos.

Second, pull-to-refresh only responds when the drag starts on the list's own refresh area. A pull-down anywhere on the page should refresh the category being shown.

Third, a video whose download finished from the hot list can still show a progress bar when it appears in a follow category.

The catalogue tests should pin all of this down.

Today the follow-page test has to hide the label panel itself. It clicks rippleviewshouqi, then advances frames at 0 and 350 so the slide-out runs, and only after that checks that labellinearlayout is GONE. That order encodes the current behaviour, where the panel covers the pages on open. I want the panel to start hidden. So the test should drop the click and the frames and assert GONE right after the first category's list fills. If the assertion holds with no interaction, the panel is not being shown on open and then hidden.

The refresh step currently drags on the PullRefreshLayout that wraps the second category's list, starting 50 px into it. That only proves a drag works on that inner view. The wanted behaviour is that a pull-down on the page refreshes the shown category, so the drag should start on the follow fragment's root view at pager.getTop() + 50 and travel 200 dp further.

Before dragging, the test selects the second tab, and that starts a page scroll. I advance the frame clock by 700 first so the scroll has probably ended and the gesture lands on a settled page. The assertions stay as they are: the mark shows, the mark goes, and the second list has 2 items. Those prove the refresh reached the category that was actually visible and not the first one. The reply still waits on the looper, so the mark can be checked as VISIBLE before it clears.

In the hot-list test, the label check has to read the label texts the way labels are now rendered, probably as chip-style views. A plain text collection over ll_label may no longer yield the name first, so the test needs a reading that returns the chip labels. I also want to check that row 9, the last one, is titled 小猫第一次见到镜子. That row is the hottest item in the server's data. It is also the row the new cross-list download test starts from, so pinning its title keeps that test from silently pointing at a different video.

For the stale bar, the cause sits in both adapters. They remove a finished URL from mDownLoadMap only inside the branch where a progress bar is bound for that URL. If the row is scrolled off, or the video is in the other list, the entry stays, and a later bind shows a bar that never finishes. The removal needs to move out of that branch in both RecyclerViewAdapter and RecyclerViewTopAdapter, whenever the written bytes equal the total. The companion row test should then show no bar on the same video in a follow category, and its 设置 should still set it.